The saved-location click listener writes location3key through location10key through its own preferences holder, separate from the one the rest of the app is moving to. Home, work, premium state and these extra places should all live in one preferences store that the application opens at startup. Today a value written here may never reach what other screens read, or may be dropped if this listener's holder was never given a preferences object. The listener should read and write the same store as everything else, and keep today's behaviour when no preferences are available.

Right now `DispatchClickListener` imports `NetworkUtils` from `app.storage` and reads its static `prefs` field in each branch that handles a saved location. Each branch casts the list entry to a String, which throws ClassCastException if the entry is not a string. It checks the value with `Intrinsics.checkNotNullParameter`, takes an editor when `prefs` is non-null, and puts the value under a key from "location3key" up to "location10key". When `prefs` is null the editor is null, so nothing is written and, as the code comment says, the removal exists only in memory.

The problem is where `prefs` comes from. Many screens import a class called `NetworkUtils`, but from different packages: `network`, `vb`, `app.utils`, `util`, `status`, and here `app.storage`. Each one probably holds its own static state. I can't rely on the copy in `app.storage` having been given the same SharedPreferences that other screens use, or on it having been set at all. If it wasn't, every save from this listener silently stays in memory. All of this is being consolidated into one `utils.NetworkUtils`. That class holds a public static `preferences` field, and `MyApplication.onCreate` now sets it from `getSharedPreferences("app_prefs", MODE_PRIVATE)`.

For this file, the fix is small. I swap the import to `utils.NetworkUtils` and read `NetworkUtils.preferences` in each of the eight branches. I considered adding setters for locations 3 to 10 to the shared class, the way it already has `setLocation1` and `setLocation2`. That would widen the change beyond what this listener needs and risk altering the null handling each branch already does. Keeping the local editor logic means only the source of the SharedPreferences changes. The keys, casts and null checks stay as they are.

Edge cases carry over unchanged. If the listener fires before `MyApplication` has assigned `preferences`, the null check still stops the write and the in-memory removal still happens, as it does today. Since the assignment happens in `onCreate`, the null case should be rare once the app is running normally. The String cast is left alone, and a non-string entry still throws. The location keys are the same literals, but the store they land in may differ from the old one. Anything written to whatever backed `app.storage.NetworkUtils.prefs` before probably won't show up in "app_prefs" unless someone migrates it, which needs a look.

Beyond this file, every importer of the scattered `NetworkUtils` classes has to point at `utils.NetworkUtils`. Other screens are being moved alongside this one, and any remaining reference to `app.storage.NetworkUtils.prefs` elsewhere would break or keep using a stale holder, so I need to search for them. Once nothing uses the `app.storage` class, it should probably go too, so nobody reintroduces a second store.

A test should set `NetworkUtils.preferences` to a fake or in-memory SharedPreferences, trigger a branch for, say, location 5, and assert that "location5key" holds the entry's string in that same object. That proves the listener writes to the store `MyApplication` opens. A second test should leave `preferences` null, trigger each branch, and assert nothing throws beyond the existing cast behaviour and nothing is persisted.